The response handlers use misleading and inconsistent local names. One holds JSON text in a variable called `xml`, others use `reSonse` or `picdata`, and snake_case `message_cn` sits in Java code. The code should read clearly, with no change in parsing behaviour.

In ResponseParser the body is decoded as UTF-8 into a variable named `xml` and then handed to `new JSONObject`, so the name is wrong about the format. `gottenMessage_cn` also breaks the camelCase used by its neighbours `gottenCode`, `gottenMessage` and `gottenPrompt`. `onResult` makes a throwaway `ExtendedResponse` local only to pass it straight to `parseResponse`. I rename `xml` to `text` and `gottenMessage_cn` to `gottenMessageCn`, and fold the cast into the call. The JSON key strings such as "message_cn" and "response" stay exactly as they are, because they are the wire format, not Java names.

The sibling handlers need the same cleanup: `reSonse` becomes `response`, `message_cn` becomes `messageCn`, and `picdata` becomes `resultJson`. These are pure local renames, so parsing and exception handling are unchanged. A test should pin this down by feeding a sample body to each handler and checking that code, message, messageCn and prompt come out the same as before.